The v2 widget's analytics builder no longer fits the widget. It still reads the old state shape and fills the old analytics fields. It reports the size as a raw enum name and is typed as possibly returning nothing, although it never does. Taps on the v2 widget should report the same event fields as other widget events, with clear size values of small, medium and large, so the numbers can be compared.

Today `createAnalyticsData` builds `BlinkyWidgetAnalyticsData` with `widgetSize.name`, `versionType`, a headline from `state.content.headline`, a hard-coded null `companyName`, `background.name` and `button.text`. It maps the tap source through `BUTTON`/`BODY` constants. The reworked state now carries a `title`, a `background.image` with a key, and a button with a `title`. The tap-source enum uses `Button`/`Body`. The analytics model probably now expects `family`, `type`, `background`, `sizeCells`, `textBackground` and `textButton`, so the function has to move to those fields. The return type is nullable but never null, so I make it non-null and callers stop guarding against a value that can't happen.

For the family I use an exhaustive `when` over the three sizes, giving "small", "medium" and "large", rather than lowercasing the enum name. Renaming an enum entry then can't quietly change what analytics receives, and adding a size becomes a compile error here. The cell count depends on the real widget dimensions, which this function doesn't receive, so `sizeCells` stays null. The mapper now calls this as a plain function with the state as its first argument. Tests should pin each size's family string, the element for each tap source, the fixed "blinky_v2" type, and null `action`/`textButton` when there is no button.